The SafetyNet extension reuses one cached JWS attestation result for every later registration, whatever session it belongs to. A result fetched for one session is handed back for unrelated sessions without a fresh call to SafetyNet. A cached result should be reused only when the request comes from the same session id it was obtained for. Any other session should get its own attestation.

Right now the extension keeps a single static cachedJwsResult. Once it is non-null, the attestation path puts it into the bundle under "fido.uaf.safetynet" and calls callback.onComplete at once. It never looks at authOperationState.sessionId. The comment on the field says this outright: the result is returned "whatever the session id". So the cache has no notion of which session produced the result. I could clear the cache after each use. That would throw away reuse within a session, which the synchronous shortcut probably exists to serve. Instead I'll store the session id next to the result and compare them before the shortcut is taken.

The success handler records authOperationState.sessionId before it calls setCachedJwsResult. Failures still cache nothing, so they are retried. A null sessionId, on either side, must never match, so I check for null before calling equals on the current id. Then a request with no session always reaches SafetyNet. The two static fields are written one after the other with no locking, so I'll probably need to look at whether attestations can overlap. I'll also update the field comment.

Tests should pin down three cases. The same session id gets the cached value synchronously. A different session id triggers a new attestation. A null session id never uses the cache.